The profile screen fragment no longer builds against the current shared APIs. Several of the services it depends on have been reorganised. The direct-message event now lives with the messaging API. The login flow callback reports cancellation, success and failure under different method names. The image loader hands out its grid tiles under a different accessor. The fragment also uses unclear one-letter calls for its grid setup and badge refresh. I want the fragment updated to the current API surface so the app compiles again. The tiles grid, badges and login wizard should behave exactly as before.

Today the fragment does four jobs. It builds a grid of tiles with a span lookup and a spacing decoration. It fills that grid from the image loader's item list on a posted runnable. It redraws the grid when badges change. When the user is not logged in, it runs the login wizard. Each of these now points at something that has moved or been renamed. The import of `DirectMessagesReceivedEvent` expects a top-level class, but the event is now nested in `AttendeeMessagingApi`. The loader accessor is now `getTiles()`. The `LoginCallback` implementation overrides `onCancel`, `onComplete(boolean)` and `onDismiss`. The sibling fragment that starts the same flow moves to `onCancelled`, `onSuccess(boolean)` and `onFailure` as well, so this one has to match.

The one-letter calls are `layoutManager.a(...)`, `tilesRecycler.a(...)` and `tilesAdapter.c()`. Their names are unclear, but what they do is plain from the context. One sets the span size lookup, one adds the item decoration, and one redraws after a badge change. I'll replace them with the named RecyclerView methods `setSpanSizeLookup`, `addItemDecoration` and `notifyDataSetChanged`. One other fragment touched alongside this one moves from one-letter calls to named calls as well. I could use finer-grained notify calls for the badge refresh, but the existing comment says all tiles are redrawn so badges update. Any tile may carry a badge, so a full refresh keeps the current behaviour.

For the login callback I have to map the old methods onto the new ones carefully. Cancellation still calls `previousIntent()`. The old dismiss path also called `previousIntent()`, and it becomes `onFailure`, so a failed login still sends the user back instead of leaving them on an empty profile. The success path keeps its `wasSkipped` parameter and its `isLoggedIn()` check before updating the login UI and refreshing tiles. A skipped wizard therefore still does not count as a login. The messaging event handler should need no change beyond the import, but I still need to check that its fields are unchanged.

Compiling is the main check. Beyond that, a test should cover three things. Cancelling or failing the login flow returns to the previous screen. A successful login refreshes the login UI and the tiles. A badge refresh with a null adapter does nothing. The tiles should appear with the same spacing and column spans as before.